The blood sugar statistics observer calculates three averages: the overall one, the one for morning fasting readings and the one for after-meal readings. The variables holding them are named `max`, `maxEmpty` and `maxAfter`, with matching `...Str` strings. These names suggest maximum values, which they are not, and anyone reading or changing the code is likely to be misled by them. The names should say what the values are, so that the code reads correctly and matches the view fields it fills. What the screen displays must stay exactly the same.

In `SugarStatsObserver`, each of the three statistics works the same way. The code collects `bloodSugar` values into a list and calls `average()`, which gives NaN for an empty list, then replaces NaN with 0f. It formats the result with "%.1f" and appends "mmol/L" before writing it to `averageText`, `fastingAverageText` or `afterMealAverageText`. The values themselves are correct. Only their names are wrong: `max`, `maxEmpty` and `maxAfter` all hold averages. The nearby comments already describe an average, and the Chinese comment over the morning block describes a fasting average. The misleading names were probably copied from an earlier max calculation, and they invite someone to "fix" the math to match the name.

I plan to rename each variable after the binding field it feeds: `average`, `fastingAverage` and `afterMealAverage`, plus their `Str` counterparts. Following the view IDs makes each value easy to trace to where it is shown. I considered pulling the repeated average, NaN check and format steps into a helper. I am leaving that for now so this change stays a pure rename that can be reviewed at a glance. Behavior has to stay identical, and that includes the locale-dependent decimal separator the comment mentions, the NaN-to-0 fallback, and the "--" and "0次" values set in the else branch, which I am not touching.

These are local variables, so nothing outside the function refers to them and no other file needs changes. I only have to make sure every use inside each block is renamed so nothing still points at an old name. The existing rounding example still holds: readings 5.2 and 6.9 give "6.1". Any test should confirm that the output is unchanged. An empty filtered list should still show "0.0mmol/L", mixed types should land in the right fields, and type 1 alone should count toward the after-meal average.